The item-click listener interface for recycler lists is nested inside the base recycler adapter class. Screens that only want to react to item taps must depend on the whole adapter type. The listener contract should live on its own so screens like the integral history can implement it without that coupling.

Today MyIntegralActivity implements BaseRecyclerAdapter.ItemClickListener and imports BaseRecyclerAdapter only to reach that nested interface. I'm moving the listener types into a standalone RecyclerListeners holder in util.recyclerUtils. This activity only needs its import and its implements clause switched to RecyclerListeners.ItemClickListener. The click callback's signature should stay the same, but I'll check it matches the new interface's method. I'm keeping the nested naming pattern instead of making a bare top-level interface, so call sites change only by their qualifier.

Other screens need the same switch. MyChannelActivity also casts `this` when calling setOnItemClickListener, because it implements two listener types. That cast has to name the new type, or the overload choice breaks. The adapters' setOnItemClickListener should probably accept the new type too. A compile across the project is the main check. A quick test that tapping an item still reaches the activity's handler would confirm the wiring.